The restart lambdas for our composables adjust their saved changed flags through a project-local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. We want them to call the runtime's function directly, so that flag handling matches what Compose itself does and there is no separate copy to maintain.

ProxyChargeScreenContent2 re-invokes ProxyChargePage.ProxyChargeScreen with the captured view model. It takes the saved $$changed value, ORs in 1 so the restarted call cannot skip its body, and passes the result through ComposeUtils.updateChangedFlags imported from runtime. Many other restart lambdas use the same pattern. One of them imports ComposeUtils from a different package, composeruntime, so there are at least two helper locations. Any copy can drift from how the runtime interprets the flag bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the ComposeUtils import. I keep the `| 1` and ignore the incoming flags, as before.

The same swap applies to the other restart scopes as well, SearchBar and GenderIcon among them. SearchBar still imports runtime.MutableStateFactory, so I cannot assume the whole runtime package goes away. I still need to check whether anything else uses ComposeUtils before removing it. A test should confirm that a restarted ProxyChargeScreen receives flags with bit 0 set and recomposes its body.